When the profile editor fails to load the profile because the connection drops, the error dialog's Retry saves the empty, unloaded form over the stored profile. Retry should load the profile again, and saving should only be retried when a save is what failed.

Today the editor dialog observes `viewModel.errorEvent` and shows `showConnectionErrorDialog()`. That dialog's Retry button always calls `viewModel.saveProfile()`. In the view model, `loadProfile` and `saveProfile` share `errorHandler`, so a failed fetch raises the same event as a failed save. The dialog has no means of telling the two apart. After a failed load, Retry therefore writes a form that never got the profile's data over the real one.

The event already carries a Boolean payload. I'll have `loadProfile` emit false through its own error lambda and leave `errorHandler` emitting true for save. The dialog then passes that flag along and picks either `saveProfile()` or `loadProfile()` on Retry. To allow this, `loadProfile` has to become public. This is lighter than keeping two separate events, and the doc comment on `errorHandler` needs updating. A test should make `getProfile` fail and then recover, press Retry, and check that the editor ends up filled with the stored role.